FragmentTabListener handles option taps on the exercise screen through an interface named `d` from package `i4`, overriding a method named `b`. These names say nothing, and the class is tied to an unclear alias instead of the list library's own item-click listener contract. It should implement BRVAH's item-click listener directly so the option-click handler reads clearly, and exercise option selection should keep working.

Today FragmentTabListener implements TabLayoutMediator.TabConfigurationStrategy plus `i4.d`, and handles option taps in an override called `b(adapter, view, position)`. That signature matches BRVAH's OnItemClickListener.onItemClick, and ExerciseDetailFragment probably hands this object to the adapter's setOnItemClickListener. I'd rather depend on the library interface by its real name. One option is a typealias such as v4.OnAdapterItemClickListener, but the class is clearer if it names com.chad.library.adapter.base.listener.OnItemClickListener itself. So I swap the import and the supertype, and rename `b` to `onItemClick`.

The body of the handler doesn't change. It still casts the fragment to ExerciseDetailFragment and lets a tap through only when answerStatus is 0 and selectionLocked is false. onConfigureTab doesn't change either. Other code that still calls `b` on this class, or passes it where `i4.d` is expected, still needs a look. A test should tap an option on an unanswered question, check that the selection is recorded, and check that taps do nothing in preview mode and after the question is answered.